CameraOptions keys its Camera2 lookup tables (facing, white balance, flash) on our own `controls` types: CameraFacing, WhiteBalanceMode, FlashMode and CameraControl. The rest of the camera code works with the CameraView library's controls. Translating a Camera2 integer back into a setting therefore yields a type that does not match what that code expects, and the two sets of types have to be kept in step. The maps and the reverse lookup should use the CameraView library's own control types, with every current value mapping left unchanged.

Today CameraOptions holds three static maps: facingValues, whiteBalanceValues and flashValues. Each maps a control value to a Camera2 integer. Facing maps BACK to 1 and FRONT to 0. White balance maps AUTO to 1, INCANDESCENT to 2, FLUORESCENT to 3, DAYLIGHT to 5 and CLOUDY to 6. Flash maps OFF to 0 and ON to 18. The generic findKeyByValue method, bounded by CameraControl, goes through a map's keys and returns the one whose value matches, or null if none does. All of these types come from a bare `controls` package, not from the com.otaliastudios.cameraview library, which is probably what the rest of the camera code uses.

The fix is to switch the key types to com.otaliastudios.cameraview.controls Facing, WhiteBalance and Flash, and to change the bound on findKeyByValue to that library's Control interface. The enum constant names are the same on both sides, so the static initializer only changes its type prefixes. The integers stay exactly as they are, because they are the Camera2 constants the rest of the class depends on. There is another route: keep the local types and convert at each call site. That would only add a translation layer that can drift out of step, so I would rather use the library's types directly. The bound has to become the library's Control so that the map key types still fit the generic parameter C.

Some things still need a check. Callers of facingValues, whiteBalanceValues, flashValues or findKeyByValue must now pass library types, and I need to confirm nothing else still imports the old `controls` classes. The lookup keeps its behaviour for values that are not mapped and still returns null. Facing and flash share the integer 0, but they are separate maps, so that is harmless.

A unit test should cover one lookup in each map: facing 0 gives Facing.FRONT, white balance 5 gives WhiteBalance.DAYLIGHT, and flash 18 gives Flash.ON. It should also check that an unmapped flash value such as 2 returns null.